The column picker misbehaves in several ways. Pressing Enter in the search box with nothing typed switches the picker into search mode, so pulling to refresh afterwards no longer brings back the collected columns. Enter can also trigger the search twice. A failed "load more" skips a page on the next try, a failed refresh keeps showing old rows, and recycled rows can show another column's hosts. The picker should behave consistently in all of these cases.

The key listener on et_search_hint reacts to KEYCODE_ENTER without checking the action, so a single press probably runs search(true) on both key down and key up. It also sets IS_SEARCH to true every time, even when the box is empty. Refreshes then probably keep going down the search path, and the collected list can't come back. I'll accept only ACTION_DOWN, and set IS_SEARCH only when the trimmed text is non-empty, while still calling search(true). The test should sign in, collect one column, and open the picker with that one row. It then sends an ACTION_DOWN Enter on the empty box, collects a second column, and triggers autoRefresh. The test expects two rows.

The other fixes are small. In onError, when the request is not a refresh, I'll take LIMIT back off PAGE_NUM. A failed page then retries at the same offset. This assumes load-more advanced PAGE_NUM by LIMIT before the request, which still needs a check against the paging code. On refresh, columns is cleared before the result is checked, but the adapter isn't told. On a non-SUCCESS result the old rows therefore stay on screen, out of step with the data. I'll call commonAdapter.notifyDataSetChanged(columns) right after the clear, and reword the comment to say such a result adds no rows. Finally, the binder sets tv_channel_host only when there are hosts. I'll clear it in the else branch so recycled holders don't show stale host names.